API-level checks in H5GameActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to recall which Android release each number means, and lint flags them. The checks should name the Android version they guard against, and runtime behaviour should stay exactly as it is.

In H5GameActivity, updateTaskDescription returns early when SDK_INT is below 21, because TaskDescription needs API 21. setFullScreen sets layoutInDisplayCutoutMode to short edges only when SDK_INT is at least 28. Both comparisons are correct, but the bare numbers hide intent. The fix is to compare against the named constants: LOLLIPOP for 21 and P for 28. Those constants are compile-time ints with the same values, so every comparison and branch behaves as before. I keep each operator exactly as it is, `<` in one place and `>=` in the other. Changing an operator while swapping the literal would be easy to do by accident, and that would shift a boundary by one level.

The same pattern appears in other classes: NetworkUtils, PackageFileUtil, InstallCorePackageTask, GamePermissionHandler, GameActivity, AbsGameActivity, SystemInfoUtil, JNI and DeviceInfo. They use 21, 23, 26, 28 and 17. I map these to LOLLIPOP, M, O, P and JELLY_BEAN_MR1 so the whole codebase reads the same way. No new tests are needed beyond confirming that the build compiles and lint stops reporting these checks.